The names of the voucher screen's view callbacks no longer describe what the screen actually shows. The redemptions-count pair and the marketing opt-in call read as something different from the UI they drive, and the lookup screen's no-network call is similarly vague. Align the names with the displayed UI so presenter logic reads correctly and is easy to maintain, without changing behaviour.

In the vouchers presenter, the loyalty branch sums getRedemptionsLeft() across the vouchers and passes the total to showRedemptionsCount, then hides the empty state. The other loyalty branch calls hideRedemptionsCount and shows the default empty state. The non-loyalty and null-user paths show the vouchers UI and also call hideRedemptionsCount. The retailer-privacy request passes the matched term to showMarketingOptIn on success, and null on failure. The logic is sound; the names are the problem. I rename the redemptions pair to showVerificationRequired and hideVerificationRequired, and the opt-in call to showEmptyStateWithTerms, so each call names the screen state it produces. In the loyalty lookup presenter, showNoNetwork becomes showNoNetworkError at both check sites.

I keep every argument, branch and call order as they are, including the summed count and the null passed when the privacy request fails. The only things that change are method names. This is a pure rename, so the view interfaces, every implementing fragment or activity, and any mocks have to change together, and I still need to track those down. Presenter tests should verify the renamed methods with the same arguments: the summed count, the null on error, and the no-network error taking precedence over the missing-card and missing-pin checks.